In the subscription/punch list, cards sometimes show stale content after scrolling. A card whose status name has no matching string resource keeps the status text left over from whatever item the recycled view showed before. Also, once a card hides the usage indicator, the days-left label or the QR frame, a later item bound to that same view can come up with those elements still hidden. Every card should show only its own item's state, no matter which view it lands in.

This is a RecyclerView adapter, so view holders are reused across items. The bind code sets colors on every bind, but visibility only changes inside the per-item branches. The comment on the `Appointment` branch says an "unlimited" usage limit hides the usage indicator, and other paths probably hide `daysLeftLabel` and `qrFrame` in some cases, though I still need to check exactly where. Nothing sets these views back to visible, so a holder that once hid them stays hidden for the next item. The status lookup has a similar gap. "expired" uses a fixed string, and any other status goes through `getIdentifier`. When that returns 0, `setText(0)` throws, and the catch only prints the stack trace, so `statusValue` keeps its old text.

The simplest reliable fix is to reset state at the top of bind. I'll set `usageStatusImage`, `usageStatusText`, `daysLeftLabel` and `qrFrame` to VISIBLE next to the color setup, and let the existing branches hide whatever they need. The alternative is to add an explicit else-VISIBLE to every conditional that hides something. That spreads the reset across many places, and the next new branch could easily miss it. For the status text, I'll clear `statusValue` with an empty string in both catch blocks, the subscription branch and the punch-card branch. I won't invent a fallback label for unknown statuses. I'll also update the two comments that currently say the old text is kept.

A test should bind an item that hides these views and then bind, on the same holder, an item that doesn't, and check they are visible again. It should also bind a known status and then an unknown one, and check the status text ends up empty.